The booking downloads test counts the voucher as mailed as soon as the server records the mail, then starts the voucher download at once. The app's own send flow may still be running at that point, so the test can be unreliable. The test should wait until the app tells the user the voucher was sent, which also checks that confirmation message.

Right now the test clicks `mail_voucher_action_tv`, waits until `mails.size() == 1`, checks the `To` address and then clicks `voucher_action_tv`. That wait only tells me the server stored the mail. The app has probably not yet handled the response or shown its confirmation. So the download can start while the mail request is still in flight, and the result depends on timing. I will instead wait for the toast "Voucher - " + REFERENCE + " has been sent to " + EMAIL, the same way the proforma test waits for its "Proforma Invoice - …" toast.

The toast is most likely shown only after the server answers. If so, the mail entry already exists when the wait ends, and the `mails.get(0)` assertion stays valid without a second wait. I still need to confirm that ordering in the app. The test now also pins the exact wording of the voucher toast, so that text must match the app's string. Two related changes go with this. The shared base clears FileProvider's root cache before each test, because each test has its own external storage directory. The proforma `mail` helper takes the action view id as a parameter.